Two failure paths in the QR code screen behave badly. When the last-known-location lookup takes longer than 10 seconds, it throws instead of falling back to the (0.0, 0.0) coordinate that is already used when no location is available. When the scanner module install fails or is canceled, the UI just goes back to checking for the scanner, and the user never learns the install did not work. A timeout should fall back to (0.0, 0.0), and a failed or canceled install should show an error.

The location helper returns GeoCoord(0.0, 0.0) when fine-location permission is missing, when no last location is known, and on SecurityException. The lookup itself is wrapped in withTimeout(10_000L), which throws TimeoutCancellationException when the time runs out. The surrounding try block probably catches only SecurityException, and even a broader catch would have to tell this cancellation apart from real coroutine cancellation. Switching to withTimeoutOrNull makes a timeout return null. A timeout then takes the same path as a null last location, which already ends in (0.0, 0.0), so I don't need a new catch clause. I still need to confirm that the code after the lookup handles a null lastLocation that way, and I'll update the comment so it lists the timeout case.

In ModuleInstallProgressListener, every terminal state (completed, failed, canceled) currently calls updateQrScannerUiState(QrScanStatus.CHECK_SCANNER). After a failure, that re-check probably just offers the install again, so the failure is hidden. I'll branch on installState: STATE_COMPLETED keeps the re-check, and every other terminal state calls showError with R.string.error_generic. Unregistering the listener stays the same in both branches. A generic message is enough for now, because failed and canceled both need the user to act. I'll rewrite the doc comment to match.

Tests should pin down three things. A last-location task that never completes should yield (0.0, 0.0) rather than an exception. A terminal STATE_FAILED or STATE_CANCELED update should show the error and not re-run the check. STATE_COMPLETED should still return the UI to CHECK_SCANNER, and in every terminal case the listener should unregister.